In the trivia detail screen, the field holding the path format for skin images in the "default" skins folder is called skinPathFormat2. The name says nothing about what it holds. It is also easy to confuse with getSkinPathFormat(), which the same screen uses for the action bar background. A reader has to find where the field is built to learn that it always points at the default skin. Please give it a name that says this. Nothing the user sees should change: the answer cells must keep their current backgrounds.

At the moment onCreate builds skinPathFormat2. It takes the path of SkinStorage.getDirectory(this, "skins", false, true) and appends "/default/%1$s". The result is a format string whose placeholder is filled with a file name inside the default skin folder. The four answer layouts, A to D, each pass this string to a SkinCellDrawable with "list_cellback.png", "list_cellback_pressed.png" and the parsed cell colours. The action bar does something different: it formats getSkinPathFormat() with "back_title.png". So the screen uses two path formats next to each other, and only one of them has a name that explains itself.

The trouble is the suffix "2". It hints at a second version of something, or an order of some kind, but what it means is unclear. The only help is the comment above the assignment. A maintainer reading one of the SkinCellDrawable calls has no idea that those cells always draw from the default skin rather than the selected one. That difference matters, and the name should carry it. I'm going with defaultSkinPathFormat. It sits next to getSkinPathFormat() in the same code and makes the contrast plain without anyone having to read the comment. Other files are getting the same kind of cleanup. SettingsActivity is dropping names like flThing, fsl and CURSOR, and VotePagerAdapter is renaming its fields to match what they mean. This rename fits that effort.

I considered a few other ways to do this. I could remove the field and build the path into a local in onCreate. I could add a small helper that returns it. I could route the answer cells through getSkinPathFormat() so that there is only one format. The last option would change which images load whenever the selected skin is not the default one, and this task must not change behaviour. The local-variable option depends on whether anything else in the class reads the field, and I still need to check that. Keeping it as a field with a better name is the smallest step that fixes the readability problem and leaves the structure as it is.

The edge cases are few because the value, the way it is built and where it is used all stay the same. I need to find every reference to skinPathFormat2 in the class, not just the four answer cells, so the build does not break on a leftover. I also need to make sure the new name does not shadow or clash with a field or method of the same name in BaseFragmentActivity. The existing comment about %1$s still holds and can stay. The field stays private, so no other class should depend on the old name, though a quick search of the project is cheap.

Nothing else has to change along with this. The SkinCellDrawable arguments stay exactly the same apart from the variable name: the file names, cellColor and cellPressedColor. The click listeners that read the Boolean tag and call checkAnswer are untouched, and so is the action bar code.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test or a quick manual pass should confirm that all four answer cells still use the default-folder "list_cellback.png" when idle and "list_cellback_pressed.png" when pressed. This should hold even when a non-default skin is selected, which is exactly the behaviour the new name describes. Tapping an answer should still reach checkAnswer as before.